The UI tests open secondary screens by taking the intent the current screen fired and building the target activity directly with Robolectric. That skips the real launch path, so a screen that breaks when it is actually started from the app, or after a restart, can still pass. The history, fields and household tests should reach their screens the way a user does, by launching them from the tab, so the tests reflect real app behaviour.

Right now HistoriqueActivityTest clicks btnHistoriqueMenages on the households tab. It then pulls the next started intent through shadowOf(onglet).getNextStartedActivity() and hands it to Robolectric.buildActivity(...).setup(). The household and fields tests do the same thing. That pattern binds each test to the concrete class, and it bypasses whatever the app's own start path does. I want one shared helper in a support class beside TestDb. It takes the tab activity and returns whatever activity it just started, and each test casts the result to the type it expects. The polling helper attendre fits there as well, so I'm moving it out of TestUi. Each test then needs only one static import change, which avoids keeping two copies of attendre.

In this file the change is small. The import of Robolectric goes away, StartSupport is imported, and the history screen is obtained through StartSupport.suivante(onglet). The shadowOf import probably stays, because ShadowDialog is still used for the dialogs. The assertions themselves stay the same: the parcel name "Champ nord — Parcelle 2" and the household "Konan Paul" in the recycler view. The same substitution is needed in ChampsActivityTest and MenageManuelTest. MenageManuelTest should also open its form from fabAjouterMenage instead of building it cold. The helper may throw a checked exception, so callers such as modifier need to declare throws Exception.